The video player's click listeners have names that don't match what they do, which makes the screen-lock feature hard to follow. PlayerControlListener only cycles the screen-size mode. PlayerControlsShowListener actually locks the controls. PlayerPanelHideListener undoes that lock. Comments in related listeners have to talk vaguely about "the show listeners" because the names mislead. I want these listeners named after their real jobs: screen-size cycling, locking, and unlocking. The view wiring and the comments should then read correctly. Behaviour must not change.

In View_For_lastVideo, zoomInOut and LoutZoom both get a PlayerControlListener. Per its doc comment, each tap moves the player to its next screen-size mode through fixVideoPlayer. The lockscreen button and the LoutLock layout get PlayerControlsShowListener, which hides or shows both control bars and shows the unlock button. UnlockScreen gets PlayerPanelHideListener, which hides the unlock button, clears the lock and flips both bars back. None of these names tells a reader which one is the lock and which is the unlock. The hide listener and HideQuickPanelListener refer only to "the show listeners", and that is exactly where the confusion shows.

I'll rename the three classes to ScreenSizeClickListener, LockControlsListener and UnlockControlsListener. Then I'll update the imports and the five setOnClickListener calls in this activity. A rename is enough here. Merging lock and unlock into one toggle listener is tempting, but that would be a behaviour change. The unlock listener flips visibility instead of forcing it, so it depends on the bars being in the state LockControlsListener left them. I won't touch that coupling. I'll just make the names and comments state it plainly. The comment in HideQuickPanelListener about panelState 55 should name LockControlsListener as the class that sets it.

Every other reference to the old class names also has to be updated, in layouts, other activities or anywhere else. I still need to search the project to confirm there are no leftovers, because the build will fail on any stale import. The album fragment's listener renames fit the same cleanup. Since nothing functional changes, a check should only confirm that each button still triggers the same action as before. The zoom button should cycle screen size, lock should hide the bars and show unlock, and unlock should restore the bars and clear the lock state.